Calendar sync against Exchange Web Services has no shared way to express EWS values in the Android calendar provider's terms. Free/busy status, attendee response types, integer flag columns and all-day event times each need converting, in both directions for some of them. Without one consistent set of mappings, events can show the wrong availability or attendee status, and all-day events can land on the wrong date for users outside UTC. Sync should map these values the same way everywhere, and an all-day event should keep its calendar day in both directions.

Today this class ends with a small permission helper that returns 700 when `permissionFlags` is 0 and 200 otherwise. Nothing here turns EWS free/busy or response values into `CalendarContract` constants. The sync code, such as `CalendarSync` building attendee `ContentValues` from an appointment, probably needs these mappings in several places. Writing a switch inline at each call site invites drift between upload and download, so I'm putting the mappings here as static helpers next to the other calendar value logic.

I take the EWS enums by ordinal as plain ints. For free/busy the order is Free, Tentative, Busy, OOF, NoData. For responses it is Unknown, Organizer, Tentative, Accept, Decline, NoResponseReceived. This keeps the file independent of the EWS library's enum classes, and callers pass `ordinal()`. The cost is that the ordinal order must match the library, and I'll check that against the enum declarations. `busyToAvailability` maps Free to free and Tentative to tentative. Busy, OOF and NoData all become busy, since the provider has no out-of-office availability. The reverse, `availabilityToBusy`, accepts a nullable `Integer` because `ContentValues.getAsInteger` returns null for a missing column. Null and unknown values fall back to Busy, which is the conservative choice.

For attendees, `responseToAttendeeStatus` treats both Organizer and Accept as accepted, NoResponseReceived as invited, and Unknown as none. `busyToAttendeeStatus` is for when only a free/busy status is available. Tentative gives tentative, Busy and OOF give accepted, and Free and NoData give none. `getBoolean` treats a column as set only when it is present and not 0, so a missing flag reads as false.

All-day events are stored at UTC midnight, but EWS hands out times in the event's zone. Adding or subtracting the zone's raw offset would break around DST changes and could slip a day. Instead `moveDay` reads year, month and day in the source zone. It then calls `clear()` on a calendar in the target zone and sets only those fields, which yields midnight of the same date. `toUtcAllDay` and `fromUtcAllDay` are the two directions. The unqualified `Calendar` must resolve to `java.util.Calendar`, which I need to confirm from the existing imports.

Whoever calls these from the EWS calendar sync needs a look to use them consistently and pass ordinals. Tests should pin down every ordinal mapping, including OOF and NoData and a null availability. They should also show that `getBoolean` returns false for missing and 0 values. For the all-day helpers, round trips should keep the date for zones east and west of UTC, near a DST transition, and at year boundaries.